The widget code spells out the same string keys in several places. That covers the shared-preferences file name and the per-widget "first page" and "last page" key prefixes, the stack-click action name, the extra that carries the clicked item's position, and the archive column names. The factory that fills the widget keeps private copies of the preference keys, with a comment warning that they must match the configure screen. If any copy drifts, a widget silently falls back to its default page range or stops responding to taps. Each key should be defined once so the copies cannot drift apart.

Right now the remote-views factory inside WidgetService reads each widget's page range from shared preferences. It uses its own private constants DATABASE_WIDGET_BASE, DATABASE_WIDGET_FIRST and DATABASE_WIDGET_LAST, and falls back to 322 and 331 when a key is missing. WidgetQuranSentenceConfigureActivity already declares public constants with those same names. The provider's receive path hardcodes "QuranWidget", "WidgetFirst_" and "WidgetLast_" as literals. The factory's fill-in intent writes the position under the literal "extraItemPosition". The configure screen sets the click action to the literal "StackAction". Nothing ties these copies together except comments, so a typo in one place is a silent failure and nothing catches it at build time. A mismatched preference key gives the default range, and a mismatched action or extra name means taps on the stack do nothing useful.

I'm making the configure activity's public constants the single source for the preference keys. The factory refers to them by qualified name, and I'm deleting its private duplicates and the warning comment in the activity. For the click wiring I'll use WidgetQuranSentence.WIDGET_STACK_ACTION and WidgetQuranSentence.EXTRA_ITEM_POSITION on the provider. That way the broadcast producer and its receiver read the same symbol. While I'm at it, DViewActivity's archive column names move to SQLITE_ARC_FIRST and SQLITE_ARC_LAST on the configure activity. I still need to confirm that EXTRA_ITEM_POSITION exists on the provider with the value "extraItemPosition". I also need to confirm that the receiver reads the position through that same constant and not a leftover literal.

Behaviour should not change, because the string values stay identical. Existing stored preferences for already-placed widgets must keep resolving. A test should write a range for a given widget id via the configure constants and check that both the factory and the provider read it back. It should also check that an unset id still yields 322 to 331, and that a fill-in click reaches the receiver with the right position.